On the notes screen, the keyboard is reshown and the cursor is moved back to the end of the text on every layout pass, not just once when the screen opens. The keyboard should appear and the cursor should land at the end once, on opening, and the user should then be able to edit normally.

In NotesFragment, a global layout listener on editTextNotes's ViewTreeObserver shows the keyboard through CommonFunctions.showKeyboard and calls setCursorEnd. The listener is a Kotlin lambda that is never removed, so it fires on every global layout. Typing, the keyboard resizing the window, or any relayout pulls the cursor back to the end and calls showKeyboard again. It also calls requireContext, which will probably throw if a layout pass lands after the fragment is detached.

The smallest fix is to keep waiting for the first layout, as the existing comment intends, but unregister the listener once it has run. A lambda cannot refer to itself for removeOnGlobalLayoutListener, so I'm turning it into an object implementing ViewTreeObserver.OnGlobalLayoutListener and removing it first thing in onGlobalLayout. Posting to the view would also work, but the listener keeps the "attached and laid out" guarantee. A test should open the notes screen, type, force another layout, and check that the cursor stays where the user put it.